The city picker's query method in CityWheelAdapter takes its code argument under the name recentCode. The Javadoc and the comments describe it as the parent level's code: the province code when loading cities, the city code when loading districts. The name says something else, and that makes the prefix-matching logic harder to follow. WheelCities, which uses the adapter, has similar issues: a misspelled updateProvinceAdapder flag, a variable named provinceId that holds a wheel index, and needless local copies of the listeners. Naming should match meaning, and behaviour should stay exactly the same.

Right now queryCities(String recentCode, boolean intersect) builds a LIKE pattern from the argument. At level 1 it takes the first two characters and adds "__00". At level 2 it takes two characters plus "____" when intersect is set, otherwise four characters plus "__". Later it compares each row's key to the argument with equals to detect the parent row itself. Both the doc comment and the code treat the value as the parent's administrative code, so "recent" is just a misleading name. I'll rename the parameter to parentCode and update the @param tag to match.

It's a rename only. The length guards stay exactly as they are: return early if the code is empty or shorter than 2 at level 1, or shorter than 4 at level 2. The substring bounds, the intersect branching and the singleMatch handling stay the same too. Keeping the early return matters, because the current items stay in place in that case. Java parameter names aren't part of the call signature, so callers such as WheelCities passing "" for provinces or a province code for cities don't need to change. I could also have renamed intersect or reworked the guard, but that would widen the scope past a naming fix.

In the caller I'll fix updateProvinceAdapder to updateProvinceAdapter. I'll rename provinceId to provinceIndex, since getCurrentItem returns a position that is passed to getCityCode. I'll also call confirmListener and cancelListener directly, without the local aliases. Because the flag is a parameter name, the call sites don't change. Tests should confirm that the generated selection arguments are identical: for example, "110000" at level 1 gives "11__00", and "110100" at level 2 gives "1101__" without intersect and "11____" with it. Too-short codes should still return early, and a lone matching parent row should still set singleMatch.